A member who subscribed on the website and then signs in on a device with no store purchase is treated as unentitled. The app does not see them as premium, and it does not offer account linking when it next starts. With remote account linking turned on, such a member should be recognised as a subscriber through their account's own entitlements, even without a receipt. The profile header should show them as a subscriber. On the next start, the splash screen should send them to the account-linking screen, and from there log-in should lead to the main screen.

Today the pipeline step in UserTypeDelegate only calls account.getEntitlements when the purchase result carries an entitled receipt. Without one it emits a single all-null Triple. runUserType then maps that to Unentitled. runUserType also treats a null pipelineReceipt as Unentitled even when entitlements are present. So a signed-in web subscriber's entitlements are never even requested, and both checks hide them.

I'll have the step always query getEntitlements. I'll pass the receipt's planId as a single-item list when there is a receipt, and null when there isn't. The Triple stays (profile, receipt, entitlements), and the receipt may be null. runUserType will then decide only on whether the entitlements list is null or empty, and build Entitled with a nullable Receipt. I'll also let Entitled fall back to params.state.profile, as Unentitled already does, so a missing pipeline profile doesn't drop the header. I could instead keep the early return and add a separate account lookup in that branch. But one call with an optional plan list keeps the ordering contract in one place.

Several things still need a look. I have to confirm that getEntitlements accepts a null plan list and that null then means the member's own entitlements, not an error. UserType.Entitled and its consumers must accept a null receipt, and any code that assumes premium implies a receipt needs review. An anonymous user with no receipt should still get empty entitlements and stay Unentitled. A test should sign in a web subscriber with no store purchase under the remote flag. It should check that the profile header shows the subscriber status, that the next splash start opens AccountLinkingActivity, and that its log-in button passes through LoginActivity to MainActivity.